The "Finished execution of External Aggregate Query Strategy" performance log message splices the report name straight into the format string. A report name containing a percent sign can break the formatting or garble the message. The report name should always appear verbatim, whatever characters it holds.

Right now the message is built by concatenating QueryStrategy.getReportName() into the pattern passed to String.format, and only cacheMisses is passed as an argument. Any '%' in the report name is therefore read as a format specifier. Something like "50%" or "%d" could throw a formatting exception or consume cacheMisses in the wrong place, and the "Retrieved %d tuples" figure would then be wrong or the log call would fail. The fix is to put a %s placeholder where the name goes and pass the report name as the first format argument, ahead of cacheMisses. That keeps the pattern fixed and the name literal.

I could escape '%' in the name, but that is more fragile than simply treating the name as data. A null name probably prints as "null" through %s rather than failing, though I haven't checked whether getReportName can return null. A test should log with a report name containing '%' and check that the message holds the name verbatim along with the correct tuple count. Other log messages in this class that splice the report name into a format string probably have the same flaw and still need a look.